In CartoonFaceActivity, the local that holds the chosen video ad code is called `vjd`, which tells a reader nothing. It should get a name that says it is the ad position being picked, so the ad setup reads clearly. Nearby screens are getting the same cleanup, and behaviour must not change.

Right now the setup code starts `vjd` at "AD_CODE_ID_1". It switches to "AD_CODE_ID_2" when the "changeAd" preference is false. The value then goes to `CommonUtil.selectAdValue` together with codes 3 to 5, and the result is wrapped by `buildVideoAdJson` into `adUnitId`. The logic is fine. The problem is only that the name is opaque. I'm renaming it to `posId` because it is the ad position handed to the selector.

I could fold the check into a ternary, the way SaveTwoActivity does. I'm keeping the two-line form so that this stays a pure rename. The variable is local and used once, so nothing outside this method changes, and the preference key and code strings stay exactly as they are. No new test is needed. The only check is that `adUnitId` gets the same value for both states of "changeAd".